When the app runs in fitband mode, the GATT service-discovery callback still treats a missing scale weight-read characteristic as a failed scale connection and shows the failure on the UI. A fitband never exposes that characteristic, so the failure is spurious. Only scale mode should report it.

After service discovery, the callback checks fragment.mWeightReadCharacteristic. If it is non-null, it asks mWeightProtocolManager to write the profile, and notifications are enabled later in onCharacteristicWrite because Android GATT runs one operation at a time. Otherwise it unconditionally posts a Runnable via activity!!.runOnUiThread to handle a failed scale connection. The trouble is that the null case is ambiguous. In fitband mode (fragment.USE_FITBAND) the weight characteristic is probably never looked up or present, so we fall into the failure branch even when the band connected fine.

The narrowest fix is to make the else branch conditional on !fragment.USE_FITBAND. The profile-write path stays untouched, and fitband mode simply skips the failure handling. I'll also update the comment to say the null case is a failure only in scale mode. I'm not restructuring into separate scale and fitband branches, because the fitband setup earlier in this callback probably already handles its own characteristics. That still needs a look. There is one edge case to confirm: if USE_FITBAND is true but a weight characteristic happens to exist, the profile write still runs as before. A test should pin down two things. With USE_FITBAND true and a null weight characteristic, no failure UI appears. With it false, the failure path still runs.